Three problems in VBProperties. The data max-age and max-stale properties are not treated as VoiceXML-only properties, unlike their audio and document counterparts. Looking up a default property whose DialogServices name has no value throws a NullPointerException instead of reporting it as unset. The shared static defaults can also be filled by two instances at once. Default lookups should return nothing for unknown keys, and initialization should be race-free.

Today the static set `vbOnlyProperties` holds the fetch-hint, max-age and max-stale names for audio and documents, but `NAME_DATAMAXAGE` and `NAME_DATAMAXSTALE` are missing, so data caching properties fall through to the non-VB path. Adding them next to the audio ones is the obvious fix. `getDefaultProperty` maps the key with `toDialogServicesKey` and calls `params.getParam(dsKey).toString()` directly. If the mapped key has no default, that throws. I want to return null in that case, which matches what callers probably already get when the default DSA properties aren't available at all.

`initDefaultProperties` is `synchronized` on the instance, yet its comment says the defaults are static and shared, and it guards on `defaultDSAProp` being null. The instance lock doesn't stop two separate VBProperties objects from racing through the fill. I'll wrap the body in `synchronized (VBProperties.class)` rather than make the method static, since it is an instance method and changing its signature means checking its callers. Tests should check that the data max-age and max-stale names count as VB-only, and that an unmapped default key yields null without an exception.